The CarConfig field that holds each car's CarProfile is called `model`, which misleads readers into thinking it is a 3D model rather than a tuning profile. Rename it so the name says what it holds, and keep every car configuration working as before.

Today CarConfig declares a public `CarProfile model`. Each car definition assigns `model = new CarProfile(name)` and later subtracts `model.getSteeringOffset()` from `tuning.rollInfluence`. In a rally game "model" reads like mesh or geometry data, and that sits badly next to texturePath and enginePath. The field actually holds a CarProfile, so `profile` matches its type and its role. The rename changes no behaviour. Assignment order stays the same, so the offset is still taken from the profile built just above. In Car2 that subtraction still has to run after `tuning` is created, as its comment requires.

The field is public, so every reader has to move with it. That means Car1Config, Car2Definition, Car3Definition and Car4Definition, and probably other code that reads `config.model` for rendering or physics. I still need to search the project for those uses. I prefer a straight rename to a deprecated alias, because that way the compiler reports every missed use. A test should check that each car's rollInfluence still equals the VehicleConstants value, after any explicit override such as Car1's, minus its profile's steering offset.